When the LMDialog scene configuration JSON, remote or default, fails to parse, the failure goes through the generic error reporting path. Such failures should be reported as configuration errors so they can be told apart from other UI errors and handled properly.

SceneConfigLoader parses configuration JSON in two places: from remoteJson, and from defaultJson when it falls back. Each call to DialogConfig.parse is wrapped in a JSONException catch that calls UiHelper.reportError with the message "LMDialog configuration json file parsing exception" and listener.logger. That sends a malformed configuration down the same channel as any other UI error, so nothing downstream can treat configuration failures on their own terms.

I'll switch both catch blocks to UiHelper.reportConfigError and keep the same message and logger, so the only change is how the error is classified. Both paths must change together, or a broken default file would still be reported the old way. This assumes reportConfigError exists on UiHelper with a compatible signature; that still needs checking, and other callers of reportError for config problems are worth a look. A test should feed invalid JSON through both the remote and default paths and check that reportConfigError is called each time, not reportError.